The filter panel's view binding refers to view IDs through `R.Ids` and not the standard `R.id` class that Android generates from layout resources. The same wrong reference shows up in the `ListFilter` annotations and touch handling, and also in sibling bindings such as the Filmy list and the font adapter view holder. The binding is probably failing to resolve against the real resource class. All eleven ListFilter views, from the apply and cancel buttons through the alpha seek bar and its labels, should bind through `R.id` like the rest of the project. Until then the filter panel cannot be built and used.

Right now the `ListFilter_ViewBinding` constructor looks up eleven views with `ViewFinder.findViewAsType`. Each lookup passes `R.Ids.<name>`, a field label for error messages, and the expected widget class: ImageView, TextView, RelativeLayout, LinearLayout, ProgressBar or SeekBar. Android generates IDs under `R.id`, and that is the class the new Robolectric adapter test already uses (`R.id.text_view_tool_name`). Under that naming, `R.Ids` is an odd container. It is unclear what it resolves to, and every reference through it probably breaks compilation or points at the wrong constants.

The fix is only a change of qualifier. Every `R.Ids.X` becomes `R.id.X`, and the identifier names, field labels, expected classes and assignment targets all stay as they are. I considered an alias or a generated shim for `R.Ids` so that call sites could remain untouched. I am rejecting it because it adds indirection around a resource class the build tooling already owns, and the rest of the code should talk to `R` directly. Keeping the ID names the same matters too. The binding must still line up with the layout XML, so whether `bgOriginFilter`, `txtfilter` (lowercase f), `filterApply` and the others actually exist as `@+id` entries in the layouts still needs a look.

This binding class is not self-contained. `ListFilter` itself carries matching `@BindView(R.Ids...)` annotations for the same eleven fields. Its `onTouchUp` switch uses `R.Ids.filterApply`, `filterCancel` and `filterOriginal` as case labels, and a thumbnail task looks up `image_frame`, `image_selected` and `image_icon_check`. All of these need the same correction, or the class will not compile. The sibling bindings for `ListFilmy` and `ListFontAdapter$ViewHolder` have the identical problem and should be corrected alongside, and a project-wide search for any remaining `R.Ids` is worthwhile.

There is one edge case in the switch. Case labels must be compile-time constants. In a library module `R.id` fields are not final, so the switch would fail there. It probably works here because this looks like the application module, but I should confirm that before relying on it. The lookup order inside the constructor has no dependencies, so nothing about sequencing changes.

A test should inflate the filter panel's layout, or an activity hosting it. It should then construct `ListFilter_ViewBinding` against it and assert that each of the eleven target fields is non-null and of the expected type, especially `seekBarAlphaFilter` as a SeekBar and `listFilter` as a LinearLayout. It should also dispatch a touch-up on the apply, cancel and original views so each reaches its intended branch in `onTouchUp`.